The class that describes one attribute inside an interleaved vertex buffer is named GlBuffer2. That name says nothing about its job and suggests it is a GPU buffer, which it is not: it records a buffer reference, GL type, component count and byte offset. Give it a name that states its role, and update every use consistently.

Today ShadowBuilder holds two GlBuffer2 fields, tileTexture and texCoords. When the mesh is uploaded, both are built over the same vertexSource, which has a 16-byte stride. One is type 5126 with 3 components at offset 0. The other is type 5121 with 4 components at offset 12. Each is only a pointer description into that buffer. VertexData's doc, RenderContext.bindVertexArrays and its bindAttributeBuffer helper, WorldRenderer, TileMap and RenderModel all use or mention the same class. So this is a rename of the class and its constructor everywhere, not a local edit. The existing "VertexBuffer2"-style names are equally unclear, so I choose VertexAttribute, which matches how bindVertexArrays treats these objects.

Behaviour must not change. The fields, constructor arguments, type constants, sizes and offsets all stay as they are. RenderModel still builds instances with a null buffer, meaning no data yet. Comments that name the class, in VertexData and RenderModel, need the new name too. No runtime test is really needed. The check is that the project compiles with no remaining references to GlBuffer2, and that rendering of shadows, tiles and models looks identical.